The Me tab on the home screen gives no sign that a task reward is waiting to be claimed. A user only finds the reward by opening the task screen. The tab should show a count badge while a reward waits and hide it once the reward is taken. The behaviour needs a job test that opens the home tabs the same way the existing Me-tab test does.

The existing Me-tab job test sets up its host inline. It themes a FragmentActivity controller with AppTheme, runs setup, and commits a MainContainerFragment with commitNow under the tag "main". It then clicks child 3 of main_bottom_bar and idles. The new task-badge test needs exactly that host, but it must keep the controller itself so it can pause and resume the activity later. Copying the nine lines would drift over time. I'm pulling them into a package-visible static openMeTab that takes the controller and returns the container, and the new test imports it statically. The existing test then takes its FragmentActivity from controller.get(), since waitForStart still needs the host. A shared base class would also work, but a static helper is lighter for two tests in the same package.

The badge test should pin down three things. The bottom_nav_num_tip on the Me tab's view shows and reads "1" after a follow completes the daily task. It hides after /wallet/task/finish once the activity goes through pause and resume. The pause and resume step suggests the count is probably reloaded on resume, and that still needs a check against the badge code itself. The tab index 3 still sits in two places now, the helper and the badge test's badge lookup, which must both change if the bar's order changes.